The fragments that react to Bluetooth and Wi-Fi broadcasts compare event IDs against bare numbers such as 55688, 48764, 3015, 2016, 2001, 4003 and 6003. They also gate the loop-recording option on a bare BT version of 6. Nobody can tell what these numbers mean without tracing the sender, and a typo or a changed value would fail silently. I want every event ID and version threshold referred to by a meaningful shared name, with exactly the same values and behaviour as today. The animation runnable in the BLE list screen should also get a name that says what it does.

In the BLE list fragment, broadcastReceiverBT reads an int event from the intent and acts only when it equals 55688. When broadcastConnectChange is true, it stops the connecting animation and updates the UI. onClick sends a "broadcastBT" intent carrying event 48764 plus the device name and MAC. The comments already have to explain these numbers in prose ("event 48764 is not acted on…"), which shows the values carry no meaning on their own. The other fragments do the same with the Wi-Fi command IDs. MemoryCardFragment, HomeFragment and SettingFragment test broadcastEvent or WSEvent against 3015, 2016, 2001, 4003 and 6003, and SettingFragment checks getBTVer() >= 6 in two places.

The root problem is that the sender and every receiver must agree on these integers, but each keeps its own copy of the literal. Whatever side produces these broadcasts probably uses the same numbers, so that still needs a look. I will give each ID one name in a single shared constants holder under the utils package and import it wherever it is used. Private constants per fragment would read better but would still duplicate the values and let them drift. An enum would force changes to how the ints are put into and read from intents, which is more than this task needs. HomeFragment uses the value as a switch case label, so the names must be compile-time static final ints.

The values themselves must not change, or a broadcast stops matching. The receiver's behaviour of ignoring any other event, including the default 0 when the extra is missing, stays as it is. One thing needs care. The literal 2001 is named as the start-recording reply in HomeFragment and as the stop-recording reply in MemoryCardFragment and SettingFragment. Whichever names I use, each must still resolve to 2001 at its call site. If two names end up sharing a value, that is worth a brief check against the protocol rather than a silent merge. The loop-recording threshold keeps its >= comparison against 6, both in the loopRecording read and in the subList length for the recording-time spinner.

While in the BLE fragment I am renaming the field runnable to runnableConnectingAnim, since "runnable" says nothing. Four references must change together. The first is the removeCallbacks in the teardown path. The second is the removeCallbacks in the connect-change branch. The third is the initial postDelayed when hConnecting is created. The fourth, easy to miss, is the runnable reposting itself inside run(). If any one keeps the old name, the code will not compile, so a missed reference shows up at once. The comment inside run() should stop calling itself "the runnable".

Some comments elsewhere still quote raw numbers, for example "Each 3015 event" and "the 2016 reply". I can leave those or reword them later; they do not affect behaviour. The outgoing command strings such as "?custom=1&cmd=3015" and "cmd=6001" are URL text, not event comparisons, and stay as written.

For tests, I want to pin down that each constant equals the old literal. The BLE receiver should react to a BLE_CONNECT_CHANGE broadcast with the flag true by stopping the animation handler, and should ignore an intent with no event extra. onClick should still emit broadcastBTEvent 48764. SettingFragment should show the full recording-time list at BT version 6 and drop the last entry at 5.